The server code is full of bare magic numbers that hide their meaning. In this file, the two places that truncate a requested time to the start of its GMT day reset calendar fields using raw integers such as 11, 12, 13 and 14. Readers have to look up which fields those are. The code should state its intent directly, and the behaviour must stay exactly the same.

In getStationSnapshot and in a second method further down, the code builds a GMT Calendar from longTimeVal seconds and then clears fields 11, 12, 13 and 14 to reach midnight. From that it computes prefetchTimeVal, adding 999 before dividing by 1000. The integers are the values of Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants, so the current behaviour is correct. It is just opaque, and 11 could easily be mistaken for HOUR (10), which would not reset correctly for afternoon times. Using the named constants is the obvious fix. Pulling the truncation into a shared helper would also remove the duplication, but I'll keep the edit minimal and mechanical, matching the rest of this cleanup across the server. That cleanup includes the message-length checks, the ack timeout, and the StreamTokenizer token types in the parser.

There is no semantic change, so the rounding comment still holds: the milliseconds at midnight are zero and the division is exact. A test should pin prefetchTimeVal for a time late in a GMT day, such as 23:59:59, to the preceding midnight in seconds. That would catch any mixup between HOUR and HOUR_OF_DAY.